The reward register list controller does not build against the SmartRefreshLayout API the project now uses. It wires its listener and state calls through unclear single-letter names (a, b, e, f, and the types e and j) instead of the library's named refresh/load-more API. It also ends the session through AppManager.getInstance(), which probably does not match the AppManager accessor the rest of the project now calls. The controller should compile and behave as before: pull-down refresh, paged load-more that stops after the last page, auto-refresh on setup, and a redirect to login on code 03000002.

Right now setupRefresh installs an anonymous listener through refreshLayout.a(new e(){...}). Its a(j) callback is load-more and its b(j) callback is the pull-down refresh, as the existing comment says. The load-more path increments pageNo first and calls loadPage only while pageCount >= pageNo. Otherwise it calls e() and f(true) to finish loading and mark no more data. setup ends with f(), which triggers the first refresh. reload clears the adapter, calls f(false) to lift the no-more-data flag, and loads again. None of these names say what they do. The controllers next to this one are moving to the same named API, so this file has to follow or the build breaks.

I map each call one to one onto its named equivalent. The listener becomes an OnRefreshLoadmoreListener with onLoadmore and onRefresh taking a RefreshLayout. e() becomes finishLoadmore, f(true) and f(false) become setLoadmoreFinished, and the bare f() becomes autoRefresh. The imports change to the api and listener packages. The logout line switches to AppManager.getAppManager().finishAllActivity(), which matches the sibling controllers. I keep the paging logic exactly as it is. The pre-increment and the >= check already produce the intended stop, with pageCount 3 a load-more on page 3 ending the paging, so restructuring it is out of scope. RefreshUtil.initRefreshLayout is untouched here. Other files in this migration call it too, but its body still needs a look to confirm it uses only named calls.

The key thing to get right is that load-more and refresh do not get swapped during the rename. Getting them swapped would cause silent misbehaviour, not a compile error. The reset in reload has to go on calling setLoadmoreFinished(false), or paging stays locked after one exhausted scroll. A test should check four things. Setup triggers one refresh. Load-more on the last page sends no request and sets the finished state. A later refresh clears that state and reloads page one. Code 03000002 starts LoginActivity and finishes all activities.